The image gallery fragment reads and writes its sort direction preference with a bare 0 as the preferences mode. That makes the intent unclear to anyone reading the code, and lint flags it. The mode argument should be the named private mode so the code says what it means, with stored sort preferences behaving exactly as before.

ImageGalleryFragment touches the activity's preferences in two places. When the sort button is toggled, it writes "sort_direction_desc" through getActivity().getPreferences(0) and commit(). In onCreateView, it reads the same key from getPreferences(0), with true as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a magic number hides that choice. I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context.

Both the read and the write must change together so they clearly use the same file in the same mode, even though getPreferences resolves to the same activity-scoped file either way. I'm not switching to PreferenceManager or a shared preferences name, because that would move the stored value and reset users' saved sort direction. I'm also leaving commit() alone. A test should show that toggling sort persists "sort_direction_desc" and that a fresh onCreateView restores it, with descending as the default when nothing is stored.